The account-deletion test in AccountDeletedFragmentTest holds the SMS-code dialog in a mutable nullable variable. It then force-unwraps it at every use. The dialog never changes and is not expected to be null, so the `var` and the repeated `!!` are noise. The test should read plainly, without changing what it checks.

In theAccountIsDeletedWithTheSmsCodeAndTheAppLogsOut, the result of sendDeleteCode(main) goes into `var dialog: Dialog?`. Each later use, whether finding the code_number EditText or tapping the next button twice, goes through `dialog!!`. Nothing reassigns the variable. The force-unwraps only suggest a nullability the test never expects.

I plan to make it a `val` and let the type be inferred from sendDeleteCode. I will drop the `!!` at all three call sites. This only compiles cleanly if sendDeleteCode returns a non-null Dialog, so I need to check its signature. If it returns a nullable type, the unwrap belongs at that single call site rather than at each use. The flow stays the same: a wrong code first gives the "Wrong or expired SMS code" toast, then the real code logs out and the final dialog is tapped. This is a readability cleanup in the same spirit as the neighbouring tests that now use Host helpers. It adds no new behaviour to pin down.